In the reorder screen, toggling an account's favourite does not reliably move it between Favourites and Others. The decision is based on the account's status rather than on the folder it is currently in. Toggling should move an item out of folder 1 when it is already there, and into folder 1 otherwise.

`ReorderRefreshItemLambda` looks up the item with `ReorderFolderFlowList.findFlowItem` and compares `totpFindFlowItem.status` to 1. If they match, it moves the item to target 0. Otherwise it moves it to 1. Status has nothing to do with folder membership, so a favourite can be sent to 1 again instead of back to 0. The class also uses `Folder.FolderConstants.flags` from the `database.Folder` package only for a no-op `getClass()` call and unused locals. The neighbouring reorder classes are moving off that package: `ReorderRemoveFolderLambda` now imports `app.database.Folder`, so the old import here should go too.

I'll compare `folderId` to 1 and keep both targets and the fallback as they are. When the item isn't found, it still moves to 1. Tests should pin down three cases. An item in folder 1 goes to 0. An item in any other folder goes to 1. An unknown id still calls `moveItem` with target 1.

The fragment's default branch is moving into `ReorderViewModel.toggleFavorite`. That branch used to send `AccountMovedToOthers` for items in folder 1, so I still need to check that the new method keeps that event and builds this lambda.